The main screen tests leave some behaviour unchecked. Nothing verifies that the ad banner is visible on startup, or that the drawer header shows the logged-in user's name once the account result comes back and reacts when the avatar is tapped. The tests also never check that a network-state change after an error produces the expected toast. These paths should have regression coverage.

The existing startup test starts the activity with "5001", checks that `a.tracks` holds 7 entries, and then works through the toolbar navigation. It never looks at `a.adView`. Asserting `View.VISIBLE` right after the track count is a cheap way to catch the banner being hidden by mistake. For the drawer header I want a separate test rather than extending the startup one, so that a failure points at the right thing. It starts the activity and delivers a config result through `ICA.getConfig().notifyResult(null, 9001)`. Because the name is filled in asynchronously, it waits with `TestSupport.waitFor` until `a.usernameView` reads "Anna Smirnova", which is probably what the fake backend answers for that id. A fixed assertion would race the update.

Next the test clicks `R.id.avatar` and compares the latest toast against the resource string 2131427486. It also confirms the track list still has 7 entries, so refreshing the account does not disturb the content. In the error-flow test I append `a.app.notifyNetworkListeners(false, false)` and expect the toast for string 2131427425. That pins down the offline notification after the WebActivity hand-off. Only the test file changes.